On the pay screen, tapping "确认支付" can leave the screen stuck. The button gets disabled and a loading dialog appears. If the server then answers with a non-100 code, or with code 100 but an empty order string, the button stays disabled and no payment starts. A tap that counts as a fast click has the same effect: the dialog and the disabled button both stay. The user can only leave the screen. Every path that starts no payment should give back a usable button.

In the btn_sure click handler I show the progress dialog and disable the button, and only then do I ask BtnUtils.isFastClick(). On a fast click the handler just returns. Nothing sends a request, so mHandler never runs, no WeChat event comes, and no onError fires. The dialog stays up and the button stays dead. The request callbacks in both the earlier request method and openVip have the same gap. They call payV2 when the order string is non-empty, and they show data.getInfo() when the code is not 100. The empty-string branch does nothing, and neither branch re-enables btn_sure. Only onError unlocks the button.

I could move the fast-click check ahead of the dialog, but a quick second tap would then be ignored silently. The simplest fix is to undo the state in place. On a fast click I call dismissDialog() and re-enable the button before returning. In both callbacks I re-enable btn_sure in the empty-string branch and the non-100 branch. It still needs a look whether a dialog shown by the request stays up on those answers. I also update the openVip doc comment and the click comment to list these unlock paths. A test should cancel a payment, tap "确认支付" again within a second, then check that "加载中…" disappears and btn_sure is enabled.